The user's notification preferences for vibration, sound and LED light are being moved to clearer names in LoochaCookie, and the notification helper still reads them under the old names. Until it follows, the helper does not build, and vibration, sound and light on notifications can no longer be tied to what the user chose in settings. The helper should read the renamed preferences in every place it checks them. Turning vibration, sound or light on or off should keep the same effect on alerts as before. Nothing else about how notifications look or behave should change.

Today every notification path in this helper gates itself on a static flag in LoochaCookie. notifyVibrator, notifyVibratorWithTime and cancelVibrator check notifyVibrate before touching the Vibrator service. notifyVolume checks notifySound before it plays the default notification ringtone. getNotifyEffect builds the Notification defaults bitmask from notifySound, notifyVibrate and notifyLight. LoochaCookie now calls these preferences notificationVibrate, notificationSound and notificationLight. The same kind of tidy-up is happening elsewhere, for example delete becoming deleteEntity and getStudent becoming getSelfStudent, so the old references here no longer resolve.

I could keep the old names as aliases in LoochaCookie. That would mean two fields for one setting, and whichever one the settings screen stops writing would quietly go stale. Since these are plain static fields, I would rather have a single source of truth and point every reader at the new names. That makes this a pure rename with no change in logic. The synchronized block on LoochaCookie.class in notifyVibratorWithTime stays, and so do the repeating vibration pattern and the timer that stops it. The bit each flag sets in getNotifyEffect also stays as it is.

The risk is missing a reader or a writer somewhere else. I still need to search the project for notifyVibrate, notifySound and notifyLight, especially the settings screen and wherever the preferences are loaded at startup. If a writer keeps an old name, the helpers would read a flag that never changes. A build failing on any leftover reference is the first check. Beyond that, a test should toggle each of the three preferences and assert that getNotifyEffect returns exactly the matching DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bits, and zero when all three are off.